The video extraction screen misbehaves in three ways. After a page with a video has been read, reading a second page that has no video still copies the first page's video link. A signed-out user who taps copy link does not reach the reward-ad prompt ("看完视频即可下载素材") that the other download screens show. And when a found video's download is refused, as happens with an expired link, the progress dialog stays up and nothing tells the user. Each page should stand on its own, signed-out users should get the ad prompt, and a failed save should close the dialog and show "视频保存失败".

The existing VideoExtractionTest covers only the happy path. It loads a page, feeds a video resource through the WebView client's onLoadResource, copies the link, checks the clipboard and checks that the Aria task ends in "视频.mp4". Nothing covers loading a second page, a user with no account, or a download that fails. These are the same gaps I am closing in VideoActivity and MaterialPicturesFragment. There, the reward-ad builder force-unwraps the user, which probably breaks for a signed-out user. onTaskFail is empty. hideProgressDialog only hides the dialog. VideoExtractionActivity probably has the same problems. It also probably keeps the last detected video URL across page loads, so a new tv_get_material has to clear it.

For the stale link, I extend the existing test instead of writing a new one. Its state after a successful copy is exactly the setup I need. I set the link input to the page URL plus "second", tap get material, then copy link, and expect an empty clipboard. For the signed-out case, I start the activity without signing in, tap tv_copy_link, and wait for the "看完视频即可下载素材" toast. This matches the new tests in VideoActivityTest and MaterialSaveTest.

The refused download is the harder one. The other tests point the shared test server at "media/missing", but that probably does not work here. The extraction likely checks a loaded resource before it treats it as a video, so a URL that is plainly missing would never become the page's video. What I need is a URL that passes that check and then fails the real download, the way an expired signed link does. So I start a small com.sun.net.httpserver HttpServer on 127.0.0.1 at port 0. It always sends Content-Type video/mp4 and answers HEAD with 200 and any other method with 403. I stop it in a finally block so a failed assertion does not leave it running.

Detection may be asynchronous, so the test polls with waitFor, tapping copy link until the clipboard holds the video URL. Then it taps tv_save_video, waits for "视频保存失败", and asserts that progressDialog is no longer showing. That last assertion is why the activity's failure callback must close the dialog and not leave it on screen, and it needs the activity to expose progressDialog to the test. I import assertFalse and InetSocketAddress for this.